Fetching a stored MIME type in the release local data source runs a hand-written SQL string against the database. It bypasses the typed data-access layer, so schema or naming changes can break it silently. The lookup should go through the typed layer and still return null when no row exists.

Right now `fetchMimeType` issues raw SQL against a `mime_type` table, matching `entity_id` and `entity_type`. It builds the type value from `entityType.name.lowercase()` and reads the first column of the cursor, or returns null when the cursor is empty. The column names and the lowercase encoding are spelled out inline, so nothing checks them at compile time. I'd rather call `db.streamContextDao.getMimeType`, which takes a `MediaEntityType`, and read `mimeType` off the nullable `MimeTypeEntity` it returns. That keeps the contract of null for a missing row. I map `EntityType` to `MediaEntityType` with `valueOf(entityType.name)`.

That mapping throws if an `EntityType` constant has no counterpart of the same name, so I need to check that the two enums line up. I also have to confirm that the DAO's query and type converter store the same value the old lowercase string did, or existing rows could stop matching. The DAO method's return type probably needs tightening so the cast isn't needed. A test should cover a stored row coming back, a missing row giving null, and every `EntityType` value mapping without an exception.